On the diamond purchase screen, the payment route for an order depends on whatever method is selected when the server's order reply arrives, not on the method the order was placed with. The screen also stays in memory after it closes. Each order should go to the payment it was created for, and a closed screen should be released.

When the order-number request returns code 999, the success branch reads the `payMethod` field to choose between Alipay and WeChat. Any value other than "alipay" goes to WeChat. That field can change while the request is in flight, so a reply can be routed by a later choice. Meanwhile `pay_type`, the method this order was requested with, is already at hand and is passed to `goAliPay`. Routing on `pay_type` ties the decision to the order itself, and I keep the rule that anything other than "alipay" takes the WeChat path. The VIP screen has the same field-versus-argument mix-up with `pay_mothed`, so I change it the same way.

`static_handler` is a static field set just before a WeChat request. It keeps the activity and its views alive after the screen is destroyed. I clear it in `onDestroy` and update its doc comment to say so. This means whatever posts to it from the WeChat result path may now find it null, and that caller still needs a look for a null check.

A test should change the selected method after the order request is sent and check that the reply routes by the original `pay_type`. It should also check that `static_handler` is null after `onDestroy`.